The `viewpager` screen names its variables in ways that mislead anyone reading it. Every popup is called `ratedia`, whether it is the "box" prompt or the delete confirmation, and none of them has anything to do with rating. The file that gets copied when saving or sharing a status is called `mydir`, although it is a single media file and not a directory. Sibling screens have the same problem with names like `img`, `mydir1`, `file2` and `call_yout1`. Please rename these so each name says what the thing actually is. Nothing the user sees should change.

In `viewpager`, several unrelated dialogs share the name `ratedia`. In the `viewType==0` branch it is the dialog inflated from `R.layout.box`, whose cancel listener dismisses it. Later, both the image and the video delete paths create a `final Dialog ratedia` from `R.layout.delete`. They wire `nodelete` and `yesdelete` to it and dismiss it on "no", on a failed `Utils.deleted(f)` (with the "Image not deleted" or "Video not deleted" toast) and on success. The save-image, save-video and share-video paths each build `File mydir` from `cont.get(position)` or `videoPaths.get(position)` and open it as the `FileInputStream` source for copying into `destFile`. The names point a reader toward a rating dialog and a folder, and neither exists.

I'll name each dialog after the layout it shows: `boxdia` for the `R.layout.box` popup and `deletedia` for both `R.layout.delete` popups. The copy source becomes `sourceFile`, which pairs naturally with the existing `destFile`. I considered something more general, such as one shared helper for building the delete dialog, since the two branches are nearly identical. That would change structure and control flow, though, and this task is only about readability. So I'm keeping every statement where it is and touching only identifiers.

The main risk in a rename is a collision with names already in scope. In the copy blocks, `file` (the destination folder), `name`, `destFile`, `in`, `f` and `success` are already in use, and `sourceFile` clashes with none of them. In the delete listeners, `f` refers to the file being deleted. The anonymous `OnClickListener` and `OnCancelListener` classes capture the dialog, so it must stay final or effectively final. The two delete branches already declare it `final`. The box dialog is assigned once and never reassigned, so renaming it keeps it effectively final. The two `deletedia` declarations sit in separate `if`/`else` blocks, so the shared name is legal. I also need to catch every use of each old name, including the dismiss calls deep inside the success paths (after `notifyDataSetChanged()` for images and after the possible `onBackPressed()` for videos). A missed one would fail to compile rather than silently bind to something else, which makes mistakes easy to spot.

The same cleanup belongs in the sibling activities. In `player`, the list `img` only ever holds video paths, so it becomes `videoPaths`. The share icon becomes `sharevideo`, and `mydir1` becomes `videoFile`. In `image`, the per-item file becomes `delfile`. In `vidoes`, the result of `listFiles()` becomes `listFiles`. Their delete dialogs become `deletedia` too. The static counters `call_yout1` and `call_yout2` become `call_layout1` and `call_layout2`. Because they are static, other classes may read or write them, so I'll search the whole project for every reference before renaming.

I'm deliberately leaving logic alone, including the unchecked `mkdirs()` results and the string-replace name stripping. Those deserve separate attention, and mixing them in would hide real behaviour changes inside a rename.

Since behaviour should be identical, verification rests mostly on a clean build plus a check that no old identifier is left anywhere. A test or manual pass should confirm that the box dialog still dismisses on cancel, and that the delete dialog still dismisses on "no", on a failed delete (showing the right toast) and on success. Saving an image or video should still produce a file in `BrinoriaStatusSaver/images` or `BrinoriaStatusSaver/videos` with the stripped name and the same bytes as the source. Sharing a video should still copy into the share folder. If any static counter is referenced elsewhere, that screen's ad or layout behaviour should be checked as well.